Item's first short field is called spriteId, but it is not a sprite at all. It is the item's identity. It is what bag lookups match on (Item.findItem), what the upgrade panel sends to the server in its actions and requests, and what buff lookups compare against. The misleading name invites people to treat it as a graphic index and makes the combining and upgrade code hard to read. The field should carry a name that says it is the item's id. Every reader and writer, including the upgrade tests, should use that name, and behaviour should stay exactly as it is.

Today the Item field spriteId is read from the network as the first short of an item record in MessageHandler.readItem. It is copied into actionId and passed into the Item, UsableItem, TimedItem and ItemSprite2 constructors, though not into ItemEntry4's. After that, UpgradePanel sends it as the item argument of sendAction and sendRequest. UsableItem.onTick uses it to check whether a stack is still carried. The buff info handler matches buffArray entries against an incoming id with it. None of these uses draws anything. The name is simply wrong, and I want it to say "id".

I am doing a pure rename of the field, not adding a new accessor or an alias field. Two names for the same value would let them drift apart, and readItem already assigns the field directly after construction, so a second copy would need syncing. Renaming the field on Item (not in view here, so it still needs a look) does not by itself force any constructor parameter named spriteId to follow, but I want them to match. That is why UsableItem's constructor parameter and readItem's local variable take the same new name. Item already has a separate itemId field, so I have to be careful not to confuse the two. itemId keeps its name and role, for example in sendItemAction in onTick and command.amount in the skill-slot code.

The compiler catches every direct field access, so the risk is mainly in places it cannot see. That means reflection or string-keyed serialisation, if any exists, and comments that still say spriteId. I will grep for the old name across the project once the fields compile. Other places in these files also reference the field, including Equipment in the basic-skill Command2 path and the autoItems send, and they must move together. A field in a subclass that shadows the new name would silently split reads and writes, so I should check the Item subclasses for an existing field called id.

The UpgradeTest harness reads the field in several places: the material checks for the fire sword (STONE with stackSize 2, then JELLY) and for the wolf armour (PELT), the put helper's slot predicate, and the cell, held and level lookups over HeroActor.bagItems. These all switch to the new name and keep the same comparisons. The tests then pin down that combining still consumes the sword, stone and armour materials and that slot contents are still matched by identity. That is the evidence the rename changed no behaviour.